On the stock screen, picking a day after choosing a type filter should keep that type. The existing tests assume the opposite: their comments say the type spinner's new adapter falls back to the first type and triggers a second reload. Nothing checks that a day picked under 投料 stays on 投料. If the type silently resets, the list for that day shows the wrong records, for example today's receiving instead of feedings. The tests should state the intended behaviour and fail if a day pick ever resets the chosen type again.

The day-filter test in this class loops over several days. For each day it taps 选择时间, returns a date from KuCunSelectYearMonthDayActivity, and waits for tm_choose_type to lay out. Its comments say the new adapter selects the first type and reloads too, and that AsUser.settle() waits for both reloads of that day. The intended behaviour is different. The type the user picked should survive the day pick, so there is one reload, not a reset plus a second reload. I'll correct those two comments so they describe that, without changing what the loop asserts. Whether the activity itself already keeps the selection still needs a look on my side. The new test will tell me either way.

The loop never changes the type, so it can't tell "keeps the type" apart from "resets to the first type". I need a scenario where those two outcomes show different counts. I'll set up a fresh store owner and post one receiving through goods/claimGoodsNew: 大米, 20 袋. Then I build the activity and pick position 2 of tm_choose_type, which is 投料. I wait until tm_not_text reads 未完善(0), since there are no feedings. Next I tap 选择时间, answer the started activity with today's date, let the spinner lay out, and settle. If the type had reset to the first entry, today's receiving would probably show up as an incomplete record. If 投料 is kept, the count stays at 未完善(0).

The final check is a plain assertEquals after AsUser.settle(), not a waitFor. Waiting for a value that already holds would pass immediately, before any reload caused by the day pick has answered. That would prove nothing. Settling first makes sure the reload is finished before I read the text.

I'm using a distinct phone number, 13800001517, and its own store name so the new test doesn't share backend state with the other tests. I'm using today's date on purpose. The loop treats days more than an hour in the past differently (it expects 未完善(0) there), and only today is guaranteed to contain the receiving I just posted. So today is the date where a reset would show up as a different count.